Several monitor-handling bugs need fixing together. A monitor whose start time is still ahead is marked as active instead of pending. Re-evaluating sync channels wipes dirty bits for channels that are never re-marked, so those syncs are lost. A monitor disabled during the expiry pass is not queued for final deactivation. During first-time setup, another thread can get the manager before its settings and monitors are loaded. The geofence toggle for general alerts is logged under the travel-alerts event name. Statuses, syncs, deactivation and analytics should all be correct.

In the status re-evaluation, bits 1, 2 and 4 are cleared and one is set again, while bit 8 and higher stay. The code picks 1 when `startTime < now`, which flags a monitor that has already started as "not yet started". The comment's example, 0x0D with start and end still ahead, shows the same mistake by giving 0x0A. Bit 1 should mean the start is still ahead, so the test becomes `startTime > now`, and the example becomes 0x08 | 1 = 0x09. Right after that, `monitorDirtySyncBits` is masked with `~0x730L`, the comment says "clear all sync channel bits". But only the intel channel 0x10 and the travel alert and threat zone channels are re-evaluated. The 0x200 and 0x400 bits get dropped and nothing sets them again, so those pending syncs are silently discarded. The mask should cover only the three re-evaluated channels, 0x130, and the comment should say so.

In the expiry branch where a monitor gets bit 8 and `monitorEnabled` set to false, nothing records it in `finalDeActivationMonitors`. Any deactivation step driven by that map therefore probably never runs for these monitors, since later passes skip them at the enabled check. I'll put the natural key there, the same way the map is keyed elsewhere. I still need to check that the consumer handles an already-disabled monitor.

Inside the synchronized first-time setup, `instance` is assigned before `settings` and `monitors` are built and loaded. A caller that reads `instance` without the lock can see it non-null while its fields are still null or half loaded. I'll build into a local and assign `instance` only at the end; whether `instance` is volatile should also be checked. Finally, the geofence toggle that checks option bits 8/9 logs "MonitorGeoFenceTravelAlerts". This path probably belongs to general alerts, so it should log "MonitorGeoFenceGeneralAlerts". Tests should cover: a future start giving bit 1 with bit 8 kept; 0x200 and 0x400 surviving re-evaluation; a disabled-on-expiry monitor appearing in the deactivation map; and the event name.